The HTML property editor keeps its current text in a field named HtmlTextProperty. That capitalised name breaks the usual Java rule that fields start with a lowercase letter. It reads like a type name, and style checks flag it. Other property editors are being cleaned up in the same pass: a duplicated binding, a misspelled local, a needless cast. The field should follow the normal naming convention, with the editor's behaviour left exactly as it is.

HTMLPropertyEditor holds a SimpleStringProperty in a private field called HtmlTextProperty. getObservableValue creates it lazily, because the super constructor calls that method before this class's fields are set. It then fills the property from getEditor().getHtmlText() and returns it. The constructor updates the property on every KEY_RELEASED event and whenever focus leaves the HTMLEditor. setValue writes the same value into both the property and the editor. All of this works. The only problem is the field's uppercase first letter, which makes it look like a class or static constant.

The fix is a plain rename to htmlTextProperty at every place the field is used. Those places are the declaration, both lambdas in the constructor, setValue, and getObservableValue. Because the field is private, nothing outside the class can refer to it, so no other file needs touching for this rename. I am not adding an initialiser to the field as part of this. Its null check in getObservableValue and its late assignment are deliberate, given the construction order the class comment describes. An initialiser would run after the super constructor and replace the property the superclass already captured.

I'll make the other tidy-ups in the same pass. PagePropertyEditor drops its temporary variable, LocalDateTimePropertyEditor loses its duplicated editableProperty binding, and TextAreaEditor gets the propmptTextBinding spelling fixed and its redundant cast removed. For testing, a test should confirm that typing and losing focus still push the editor's HTML into the observable value, and that setValue still keeps the property and the editor in step.